The main host screen has three stale-state bugs. If the current orders list empties and the same orders later return, the list is not redrawn and the pager stays detached. The drawer's bonuses and share rows stay visible after a menu update that no longer includes them, unlike every other drawer row. The custom remote content block crashes when the server sends fewer than four URLs. I want all three fixed: orders re-render whenever the set changes, including through empty; the drawer shows exactly the items sent; and a short URL list simply hides the unused content views.

The orders collector builds `newRequests` from the order ids and compares it with `fragment.pendingRequests` using `tu6.v`. If they differ, it either tears down (empty list: detach the pager indicator, clear the ride on the map) or rebuilds the pager. The existing comment says `pendingRequests` is only assigned in the non-empty branch. So after the list empties, the field still holds the last non-empty set. If that same set comes back, the comparison finds no change and skips the rebuild. The pager indicator stays detached and the ride is not redrawn, even though the screen was cleared.

The fix is to also store `newRequests` into `pendingRequests` in the empty branch, next to resetting `rideMap.currentRide`. Then the field always reflects the last applied set, empty or not. I could instead clear the field to null, but that makes the comparison handle a null it may not expect. Storing the actual empty set is simpler. An empty list followed by another empty list still compares equal and does nothing, which is correct. I'll also rewrite the comment so it describes the new invariant instead of the old gap.

In `updateMenuItems`, the drawer collects 13 views into `menuViews` and sets each to GONE (8). Then every `DrawerItem` in the list sets its own view back to VISIBLE (0). The bonuses and share rows (`menuItemBonuses`, `menuItemShare`) are not in that array, so nothing ever hides them. Once shown, they stay visible after an update that drops them. The loop probably turns them on for their matching items, but I still need to check that. I'll hide both explicitly right after the array loop. Enlarging the array to 15 would also work, but it means changing its fixed size and filling code that is easy to get wrong. Two direct calls keep that code as it is. The comment should say these two rows are reset too.

The remote content block reads `urls.get(1)`, `get(2)` and `get(3)` directly. A list with fewer than four entries throws an index error before all the content views are configured. The visibility checks already treat a null or empty value as "hide". So the fix is an index-tolerant read, which `f11.h1(index, urls)` appears to be, probably returning null when the index is out of range. I'll check its signature before relying on it.

I'll also have each `loadUrl` call take the `secondUrl`, `thirdUrl` and `fourthUrl` locals instead of indexing again, since a second direct `get` would throw the same error. The first URL is still read with `urls.get(0)`, so an empty list would still fail. I'm leaving that as it is, because the surrounding branch likely guarantees at least one entry, though I should confirm it.

Tests should cover these cases. For orders: going from {A} to empty to {A} rebuilds the pager and reattaches the indicator on the last step, and two empty updates in a row cause no extra teardown. For the drawer: a list with bonuses and share followed by one without them leaves both rows GONE. For remote content: lists of one, two and three URLs raise no error, and the missing slots are hidden while the present ones stay visible.